The view binding classes look up their child views through an unclearly named helper, `o_2.o`, imported from `androidx.lifecycle`. That is not where view lookup belongs, and readers cannot tell what it does. Binding classes should use the standard view-binding lookup, so the code is readable and consistent across modules.

In `ExtendedinfomationLayoutBinding.bind`, each required view (`ei_back`, `ei_context`, `ei_title`) is fetched with `o_2.o(rootView, id)`. The first null result breaks out of the `missingId` block, with `id` naming the missing view for the error. The helper's name says nothing, and its package, `androidx.lifecycle`, has nothing to do with views. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and fix the import to match. That is the standard lookup for binding classes, and it is generic, so the explicit casts that some sibling bindings carry can go as well.

Control flow stays exactly as it is: same lookup order, same null checks, same `missingId` break. The other bindings that call `o_2.o` need the same swap. Those include `ItemDayBinding`, `HomeWifiOpenBinding` and the settings binding, and further modules probably need a look too. With generic inference, a view of the wrong type fails at the assignment with a ClassCastException rather than at an explicit cast. That matters for `openWifiBtn`, which is typed Button in one binding and TextView in another. A test should inflate each layout and check that `bind` succeeds. It should also check that `bind` throws, naming the first missing id, when a view is absent.